Several of our Robolectric test classes, including the category tests, each carry their own private copies of the same small helpers. These cover starting the app with the agreement file already written, clicking a component and idling the looper, reading a label's text, advancing the main looper clock, reading the 调试输出 log, and clicking a list row by its title. The copies already differ in small ways and must be fixed one by one. The category tests should use one shared set of helpers and keep checking exactly what they check today.

The category test class starts the app through its own 同意后启动. That method writes 协议同意情况.ini under wukong/system in external storage, calls AppRun.启动, and asserts straight away that the current window is a MainWindow. Below it sit private 点击, 文字, 走 and 日志. These perform a click and idle the main looper, read a TextView, call idleFor on the main looper, and gather the 调试输出 log tag. The update-window and app-list test classes hold near-identical copies. AppListTest also has its own row-click helper that returns the detail window. CategoryTest's 点行 returns nothing, so each call site then asks AppRun.当前窗口 itself.

AppRun already starts the app and reads visible texts, and its doc describes it as the thing that reads what the app shows. I will move these helpers there as package-level statics and give them doc comments. AppRun gains 同意后启动 in two forms. One writes the agreement file. The other first writes 下载方式.ini with a given mode, which AppListTest needs. AppRun also gains 点击, 文字, 走, 日志 and 行文字, which returns the texts of one list row. Its 点行 clicks the row whose first text is the title and returns the window shown afterwards. Returning the window is the better shape. Every call site wants that window next, and two of the three CategoryTest tests collapse to a single cast.

I will leave 打开分类 and 标题 in CategoryTest, because only this class uses them. 标题 now builds its titles from AppRun.行文字 for each position and no longer calls the adapter's getView itself. 打开分类 keeps its sequence. It clicks 按钮3, runs the clock 1000 ms, waits for four rows, then runs 3000 ms more so 时钟2 can remove the repeats. Only the helper calls get an AppRun prefix.

One change in behaviour needs care. The shared 同意后启动 waits for the main window with 等待 where the old copy asserted at once. That is more tolerant, and it still fails if the window never appears. The file write goes through a shared 写系统文件, so I need to check it creates wukong/system the way the old mkdirs did. In the crash test I now read AppRun.点行's return value where I used to read 当前窗口. I should confirm the shared version returns the window the row click really opens. If it reads before the click has been handled, the instanceof check on u9009u62e9u5206u7c7b could fail.

The same sweep affects the other classes. AppListTest and UpdateWindowTest drop their local copies and the bitmap and image-list imports those copies used. Their hand-made temporary directories become a TemporaryFolder rule, so the @After method only resets StandInServer.数据目录. CategoryTest sheds the imports for Environment, Looper, TextView, File, Files, Duration, ShadowLog and shadowOf. It keeps AdapterView and ViewComponent for 标题.

The tests themselves should pin down the same facts as now. The category window holds exactly two rows, 工具 and 游戏. Choosing 游戏 opens a window labelled 游戏 that lists just 俄罗斯方块 and 数字华容道, and it gains no third row within 500 ms. The detail window shows the title and the 游戏 category, and the two back taps return to the same window objects. A page answer for an unnumbered task id logs 拦截闪退 while the activity stays alive and on the category window, and a later row click still opens 选择分类. If all three pass unchanged, the helpers were moved faithfully.